The click handler in CountingMaterialActivity is hard to read because of its local names. The view id is held in `i`, and the loop that checks minimum apply amounts then has to use `i1`. The intent for the search screen is called `i2`, while the intent for the confirm screen in the same method is called `intent`. Anyone reading or changing the handler has to keep track of which `i` is which. Rename these locals so each says what it holds. Nothing should change for the user: every button should work exactly as it does now.

Today `onClick` first returns early if `CommonHelper.isButtonFastDoubleClick()` says so. It then stores `v.getId()` in an int called `i` and branches on it. The branches cover the back button, the cart tap (`tv_click` or `iv_shop_car`), the confirm button, the inventory search, and the store choice. The confirm branch loops over `selectedMaterials` with an index named `i1`. For each material, an empty `getApplyMixValue()` counts as "0". If that minimum is above 0 and `getApplyNum()` is below it, the code shows a toast with the material name and returns. The search branch builds an Intent called `i2`, puts pageType, storeId, cartCount and cartData into it, and starts `SearchCountingApplyActivity` for result with request code 1.

Nothing here is broken. The naming is the whole problem. `i` usually means a loop index, and here it holds a view id. Because `i` was taken, the real loop index became `i1`, and the second Intent became `i2`. The numbered names say nothing about what they hold and make the branches harder to read.

My plan is to rename `i` to `id`. That frees `i` for the loop, so `i1` becomes `i`. `i2` becomes `intent`, which matches the confirm branch. I considered more descriptive names such as `viewId` or `searchIntent`. I chose `id` and `intent` because the other click handlers being tidied in the same pass (DataManagerDetailActivity, CreateAuditActivity) use `int id = v.getId()`. Keeping one pattern across activities matters more than an extra-precise name in one place. I am not restructuring the if/else chain into a switch either. That would be a different change and would enlarge the review.

Scoping needs a check. The `intent` declared in the confirm branch has to stay inside that branch's block, so the new `intent` in the search branch does not redeclare or shadow it. Both live in separate else-if blocks, so the compiler will allow it. The `i` loop variable is scoped to the for statement inside the confirm branch. `id` is declared in the method body. Since the method no longer uses `i` for anything else, `i` is free inside the loop. I must replace every `get(i1)` with `get(i)`, because a missed reference would fail to compile rather than misbehave. I also keep the toast text, the request code 1, the extra keys and the class targets exactly as they are.

No behaviour changes, so no new test is strictly required. A regression check should still confirm the following. Back with pageType 0 shows the quit-confirm dialog, and with any other pageType it finishes. With pageType 1, a material whose minimum is "2" and applyNum is "1.5" shows the toast and opens nothing. An empty minimum lets confirm proceed. Search opens `SearchCountingApplyActivity` with the same extras as before.